The contact screens pass the conversation type as bare integers: 2 for a group, 4 for an organization, 5 for an account or file-transfer chat. They do this for chat navigation, message search, clearing history, chat backgrounds and avatar URLs. A reader cannot tell what these numbers mean without a comment, and the comments are patchy. A mistyped value would quietly open the wrong kind of conversation. The group card, group list, join-by-password, main contact and file-transfer card screens should name the conversation type they mean. Every screen must keep the exact values it uses today, so behaviour does not change.

Today the group card fragment hard-codes `2` wherever it needs the conversation type. That covers `ContactAvatarManager.packRequestUrl` for the full-size avatar and `goToActivityChat` from the chat button and after a successful `joinGroup`. It also covers `generaSearchMessageIntent`, `cleanMessageWithUi`, and the `SetChatBackgroundHelper` that is rebuilt on each successful load with the current `groupId`. The sibling screens do the same with other literals. The file-transfer card uses `5` and the group list and main contact screens use `4` for organization chats. The join-password screen uses `2` and carries a "2: group chat" comment to explain it. The numbers are right, but the meaning lives only in people's heads and in scattered comments.

The fix is to refer to the type through named values on `DChatConversationModel`, which is the model the message center already uses for conversations. That makes it the natural owner rather than a new constants holder local to the contact module. The names are `TALK_WITH_TYPE_GROUP`, `TALK_WITH_TYPE_ORG` and `TALK_WITH_TYPE_ACCOUNT`. Before relying on them, I need to check that each resolves to exactly 2, 4 and 5. If any value differs, this "rename" would change which conversation, avatar or message set every call reaches. An enum would be tidier. But the msg-center API methods take an int, so an enum would force signature changes across module boundaries. Named int constants keep every call compatible.

This fragment needs `DChatConversationModel` imported. The join-password and main contact screens gain the import explicitly. For this file and the file-transfer card, I still need to look at whether the import is already there. I also want to replace every literal in each touched file, not just some, so no stray `2` stays next to the new names. That includes the two `goToActivityChat` calls in this fragment, the search intent argument sitting on its own line, and the background helper in the load path. The "2: group chat" style comments in the join screen become redundant, but leaving them does no harm.

I should also search the rest of the contact module, and probably the other modules that call the same msg-center APIs, for more bare type literals. The task lists five screens, but the same pattern likely appears elsewhere.

Nothing in control flow changes, so there are no new edge cases. The null checks around `accountModel` in the file-transfer card and the empty-URL check before loading an avatar behave as before. A test should pin the constants themselves: group equals 2, organization equals 4, account equals 5. It should also check that the group card still opens chat, search and clear-history with type 2 for the loaded `groupId`.